After a phone login, the app writes the whole user profile into local preferences, including the login password and both pay password fields. Those password values should no longer be kept in preferences after login. Every other stored profile field should be saved exactly as it is now, so the rest of the app keeps finding the user data it expects.

Right now the login success path in LoginPhoneActivity copies each field of userInfoBean into SpUtils under a "USER_" key. That includes USER_sPass, USER_sPaypassword and USER_sPayconfirmpassword, so whatever the server returns for those fields stays in preferences afterwards. The narrow fix is to keep those three calls but write an empty string instead of the bean's value. I prefer this to dropping the calls. Dropping them would leave any value saved by an earlier login in place. Writing "" overwrites it each time someone logs in, and the keys still exist, so code that reads them gets an empty string and not whatever default it would otherwise fall back to. USER_sPassword is a separate field that keeps being saved from userInfoBean.sPassword; whether it should be handled the same way is a separate question that still needs a look.

Other code probably reads these keys, for example to check whether a pay password has been set or to fill in a form. Those readers need a look, since after this they will always see an empty value after login. A test should log in with a bean whose three password fields are not empty. It should then check that the three keys read as "" while fields such as USER_sMobile, USER_token and USER_sPassword still match the bean.